When a private chat moves from another student to this user, the teacher view stays shaded and keeps showing the "private chat" hint. The user is then talking to a teacher they cannot see properly. When the chat is with this user, any existing shade and hint should be cleared.

In changePrivateChatView, only the first student in the stu list counts. When that student is someone else, the code sets teacherShadeisShow, turns on the private hint text and shades mSeatBaseFreeTeacherRTCView. When it is this user, nothing happens. So if the teacher first chats with a classmate and then switches to me, the shade from the earlier state stays on. The fix is an else-branch: when the uid is mine and teacherShadeisShow is true, reset the flag, turn off the hint text and clear the shade.

Guarding on the flag keeps the shade from being cleared twice and leaves the path where the shade was never shown untouched. The same missing branch probably exists in the other private-chat handler in this class and in the container controller's teacher-item marker, so those need the same treatment. A test should go other-student then self, and expect the shade and hint to be off at the end. A repeated self message should make no extra calls.